The generated binding classes, ImageTitleMessageBinding among them, still use a cryptic helper to map their views. They also leave out the standard data-binding lifecycle methods that ViewDataBinding expects. Bring them in line with the normal binding contract so they compile against the library and behave like ordinary bindings.

Right now the public constructor fills the bindings array through ViewDataBinding.g(root, 5, sViewsWithIds). That name is unclear, and it also drops the DataBindingComponent and include-layout arguments. The private constructor then hands the slots to EditTextBinding in the order 1, 4, 2, 3. The class tracks mDirtyFlags, which starts at -1L, and has a method that returns true when a flag is set and false otherwise. It has no invalidateAll, setVariable or onFieldChange, which the ViewDataBinding contract probably requires. I'll switch to mapBindings(bindingComponent, root, 5, null, sViewsWithIds). The slot count of 5 and sViewsWithIds stay as they are, so the slot order doesn't change.

This layout declares no variables or observable fields. So invalidateAll just sets mDirtyFlags to 1L under the lock and calls requestRebind. setVariable returns true, and onFieldChange returns false. The other binding classes need the same treatment. SubEventsBinding is the odd one out: its invalidateAll sets mDirtyFlags to 2L instead of 1L. A test should build the binding from an inflated layout, check that each view field matches its id, and check that invalidateAll marks the binding as needing a rebind.